The chat message model no longer compiles against the current helper and contact APIs. The placeholder-capitalizing string extension it imports has been renamed, and the contact's full name is now reached through a getter method instead of a property. Update the model so chat info messages and sender names build again and resolve the same way as before.

In CustomChatMessage, info messages loop over infoMessageParameters and look up each username with DbManager.findContactByUsername. They fill the placeholder with the contact's full name, or with the raw parameter passed through capitalizeMiddleSegment when no contact is stored. The sender-name path returns "You" for the session user and otherwise the contact's fupsUserFullName. Both references are now stale. The dateutil helper is exposed as capitalizeFirstChar, and the contact object offers getFupsUserFullName() as a method, so property access no longer resolves.

I am keeping the logic as it is and only switching to the new names. That means changing the import, both call sites for the full name, and the comment that names the fallback helper. An empty parameter list still leaves messageData unchanged, and a missing contact still falls back to the parameter or to an empty string. The related renames in other models (findWallet, fromValue, instance) follow the same API cleanup. A test should pin down that an unknown username is filled with capitalizeFirstChar's output and a known one with the contact's full name. Whether that output differs from the old helper's still needs a look.